MarkupUpdater has several casts that do nothing. In the delete path and the exchange path, entities are cast to MarkupEntity when they are passed on. In buildEntitySpec, the remote spec's child specs are cast to RemoteMarkupEntitySpec[], and its font and entity data are cast to byte[]. These getters and variables probably already have those types, so the casts add only noise, and the compiler or IDE likely flags them as redundant. The cleanup should remove them without changing any behaviour, so the remote-event handling reads more clearly.

Right now the class casts values to the type they already have. In the delete path, markupEntity2BeDeleted is cast to MarkupEntityImpl only to check getFullEntitySpec() against NoteSpec. That cast does real work and stays. But the same variable is cast to MarkupEntity before it goes to unshowToolTipWindow, which probably is not needed. The update path passes oldEntity to unshowToolTipWindow with no cast, yet casts newEntity to MarkupEntity for exchangeMarkupEntity. In buildEntitySpec, the values from getChildSpec(), getFontSpec() and getMarkupEntitySpec() are cast to RemoteMarkupEntitySpec[] and byte[]. Those look like the declared return types on RemoteMarkupEntitySpec, so the casts are leftovers.

I'll drop only those casts and leave everything else as it is. Before I remove each one, I need to confirm that the static type already fits. The variable declarations for markupEntity2BeDeleted and newEntity are not in these hunks, so I have to check them. I also have to check the return types of the three getters. If newEntity were declared as something wider than MarkupEntity, taking the cast away would either fail to compile or pick a different exchangeMarkupEntity overload, so it is worth checking for overloads too. The casts that narrow the type stay: (MarkupEntityImpl) newEntity in addMarkupEntity, the FontSpec and MarkupEntitySpec casts on the results of Util.bytesToObject, and the MarkupEntityImpl cast in the NoteSpec check.

No other file needs to change. The deserialisation inside the try and the catch for an unreadable spec stay exactly as they are. The behaviour does not change, so I don't need a new test. A clean compile with no redundant-cast warnings, plus the existing delete and exchange handling of Note entities, is enough to confirm that tooltips still get unshown and entities still get swapped.